Complaint images that come back from the server as web addresses do not show up in the complaint image list. The adapter treats every path as a local file, so remote images fall back to the placeholder. The list should show both local and remote images.

At the moment ComplainImageAdapter hands Picasso a File built from imgPath for every item. That only works for files on the device. When an entry is a URL, for example an image already uploaded for an existing complaint, the File points at nothing. Picasso then fails, and the error drawable ic_baseline_placeholder_24 is shown. The list probably mixes freshly picked images, which are local cache files (the new camera flow copies picked images into cacheDir), with URLs from the server. So the adapter has to tell the two apart.

The simplest split is on the "http" prefix. Anything starting with it goes to Uri.parse. Everything else goes to Uri.fromFile(File(imgPath)), so local files load as before. Loading everything through one Uri call keeps a single Picasso chain, and the error drawable and resize(0, 100dp) stay the same for both kinds. The check also covers "https". A test should confirm that a URL item loads and that a missing local file still shows the placeholder.